The plans screen test only checks that the signed-in email and "Logout" appear somewhere in the list. It does not check that they sit together in the header's login row, so a layout regression that separates them would go unnoticed.

PlansScreenTest currently collects every text under activity.getBinding().list through Views.texts. It asserts that "asha@example.com" and "Logout" are in that flat collection, along with the three plan names. A flat list cannot tell where in the hierarchy those strings come from. The header could render the name in one container and Logout in another, or duplicate one of them, and the test would still pass. The intent is that both live in the header's login row, the view with id premium_info_header_login_logout_ll.

I am keeping the broad containment checks and adding one stricter assertion. It looks up that row with findViewById and compares Views.texts on it to exactly the ordered list of the email, then "Logout". Exact equality pins down three things: the order, that nothing else sits in the row, and that the row exists and holds these texts. The new check uses assertEquals, which is already among the existing static imports. A short comment records why the row matters. No production code changes.